The nested model classes inside DynamicsBean (picture list entries, author, live image size, joined-user entries) each repeat, field for field, getters and setters that already exist in other bean classes of the app. NewsBean and other beans have the same problem. Every JSON field tweak has to be made in several places, and the copies can silently drift apart. I want these nested types to share one definition with their identical counterparts. Their names, getters, setters and JSON parsing must stay exactly as they are for the code that uses them today.

Right now DynamicsBean declares PiclistBean, AuthorBean, LiveimgsizeBean and JoinuserlistBean as standalone static nested classes implementing Serializable. Each one carries its own private fields and a full set of accessors. PiclistBean holds six strings: width, height, picurl, picurl_photo, trialurl and trialurl_photo. AuthorBean holds headpic, auth_icon, nick_name, unit_duty, uid, a List<String> usericonlist, experience, unit, duty, role and a List<FicBean> members. LiveimgsizeBean holds int height and width. JoinuserlistBean holds only headpic. The same shapes already exist elsewhere: in DynamicCollectedBean's PiclistBean and LiveimgsizeBean, in RankListFood.FoodList.AuthorBean and in LiveView.SignupuserBean. The problem is duplication, not wrong behaviour.

I could delete the nested classes and point every caller and every generic field type at the other beans directly. That would touch every adapter and activity that names DynamicsBean.XxxBean, and it would change the declared element types of the lists DynamicsBean exposes. Instead I keep each nested class as an empty static subclass of its twin. Callers still compile against the same names, and the list field types in DynamicsBean stay the same. Gson still builds DynamicsBean.PiclistBean and the other nested types, and it walks superclass fields, so it fills the inherited fields from the same JSON keys. NewsBean's ReplyBean and NewsDataBean get the same treatment, so the beans follow one consistent approach. Each parent has to be named fully qualified, for example cn.com.brirovan.bean.DynamicCollectedBean.PiclistBean. Inside the declaration, the simple name PiclistBean would resolve to the class being declared.

The main risk is a mismatch between each pair of classes. I still need to confirm each one: that every parent is a static nested class, that it implements Serializable, and that it declares exactly the same field names with the same types. LiveimgsizeBean has to stay int, not String, and AuthorBean's members has to stay List<FicBean>. If a parent uses String where the child used int, or a differently spelled key, parsing breaks with no compile error. JoinuserlistBean maps onto SignupuserBean, which probably carries more than headpic. Extra fields are harmless for parsing, since they stay null, but I need to check that SignupuserBean doesn't run logic in its accessors or constructor that the old plain bean lacked.

Java serialization needs its own thought. None of these classes declares a serialVersionUID, so the computed one changes with the new hierarchy. Passing objects through Intent extras within one build is unaffected. Anything these beans persist to disk as serialized objects would no longer read back, so I want to look for such caching before landing this. Equality and identity are unaffected, because none of the removed classes overrode equals or hashCode.

I also need to know what else depends on the parents. Their structure now constrains DynamicsBean: a later field rename in DynamicCollectedBean.PiclistBean would silently change what DynamicsBean parses. I should check whether any of those parents are marked as in flux, and whether code does reflection or instanceof checks on the exact class. The other deduplications, such as the JsResultBean base and the SimplePagerTitleViewHome rewrite, are independent and don't block this one.

A test should deserialize a representative dynamics JSON payload into DynamicsBean and read back every field of each nested type through the same getters callers use: the picture URLs and sizes, the author's usericonlist and members, the integer image dimensions, and each joined user's headpic. It should also round-trip a populated DynamicsBean through Java serialization, to pin down that the inherited fields survive the path used for Intent extras.